On the mall order list screen, pages get out of step. Coming back to the screen after scrolling reloads from whatever page was last requested, not from the first page. A failed or empty load-more leaves the page counter advanced, so later loads skip a page. An empty load-more also shows the "no data" placeholder over a list that still has orders. The list should reload from the start on return, and paging should stay consistent.

Right now onResume calls getMallOrderList with whatever mPageNo holds. The comment says this is also the initial load. After the user pages forward, leaves and comes back, the reload asks for a later page, not page 1. The fix is to reset mPageNo to 1 in onResume before the request. Load-more probably increments mPageNo before asking for the next page; I still need to check that elsewhere in the activity. If that request fails, the counter stays advanced and the next pull skips a page. The same happens when it returns no data. So in resultFailure, and in the no-data branch, I step mPageNo back by one, but only when it is above 1.

The no-data branch also always shows mLayoutNotData, even when mDataList still holds earlier pages. I'll make that placeholder depend on mDataList being empty instead.

Tests should cover four things. Resume requests page 1. A failed page 2 leaves the counter at 1. An empty page 2 keeps the list visible and hides the placeholder. An empty page 1 shows the placeholder.